Listeners for node events are registered with bare integer codes, such as 2 for the end of an explosion animation. This makes the code hard to read and easy to get wrong. Callers should be able to refer to these events by a readable, shared name instead of a magic number.

RocketHitCallback gives the explosion sprite an "Effect2" renderer and starts the animation. It then calls setListener(2, new EffectDoneAction(this)). The comment says EffectDoneAction fires on event 2, but nothing in this file says that 2 means "animation finished". The meaning lives only in whoever wrote the number. Other call sites probably pass the same bare numbers, so one typo or one renumbering would break things silently.

I want a named constant for the animation-end event in the ui package, next to the node code, as NodeEvents.ANIMATION_END. Its value must stay 2 so behaviour does not change. I prefer a holder of int constants over turning setListener into an enum-typed method, because that keeps the existing signature and leaves other callers working. Other files that pass literal event codes should switch to the constants too; I still need to find them. A test should check that ANIMATION_END equals 2 and that the explosion listener still fires when the animation ends.